When a custom tab is opened with a link and then with a different one, the share button in the tab still shares the first link. It also uses a send-to action that apps don't pick up for plain-text sharing. Sharing should always carry the link that was opened last, through an ordinary text share.

Right now createSharePendingIntent builds an ACTION_SENDTO intent of type text/plain, with the title in EXTRA_TEXT and a subject, and passes request code 0 and flags 0 to PendingIntent.getActivity. The doc comment says it plainly. A later call whose intent matches by action and type gets the existing PendingIntent back with its first extras, because extras don't count toward the match. So the second tab shares the first link. ACTION_SENDTO is also the wrong action for a text share. It expects a target URI, so I'll switch to ACTION_SEND.

I could vary the request code per link or cancel the old intent first. FLAG_UPDATE_CURRENT is simpler: the same PendingIntent comes back with the newest extras. That's right here because only one share button matters at a time. I'll add FLAG_IMMUTABLE, since newer Android versions probably require a mutability flag and nothing needs to change the intent afterwards. I'll rewrite the comment to match. A test should open one custom tab, then a second with another URL, pull the PendingIntent from the action button bundle, and check that its saved intent is ACTION_SEND with the second URL in EXTRA_TEXT.